The premium test class fetches the Robolectric application in several inconsistent ways. Some places call RuntimeEnvironment.getApplication() directly. One test stores it in a local variable. A private `application()` helper exists, but it sits at the bottom of the class near the teardown, after the tests that could use it, and the `isVip()` helper does not go through it either. I want every test and helper to get the application the same way, with the accessor easy to find, so the file is simpler to read and change. Test behaviour must not change.

The test class already has a private `application()` function that returns RuntimeEnvironment.getApplication(). It is defined near the end, just above the `@After` tearDown, and the code above it mostly ignores it. The `isVip()` helper at the top passes RuntimeEnvironment.getApplication() straight into AdController.getInstance. The cold-start test keeps a local `application` val only to compare it against AdConstants.instance!!.application. The remote-config test builds IapConfigCallback twice, each time casting a fresh getApplication() call to JaltaNorApp. None of this is a bug, because every path returns the same Robolectric application object. It is just three styles for one thing, and the helper meant to unify them is hidden.

I plan to move `application()` to the top of the class, next to `isVip()`, so anyone reading the helpers sees it first. Then I'll rewrite `isVip()` to use it, drop the local val in the cold-start test and call `application()` inside the assertSame, and replace both direct calls in the remote-config test. I'm keeping it a function and not turning it into a property or a field set in a `@Before`. That way it still reads the current environment on each call, exactly as the direct calls do now, and I don't have to think about when Robolectric sets the application up compared with field initialisation. I'll delete the old definition at the bottom so the name isn't declared twice, which would not compile.

The assertions themselves stay as they are. assertSame still compares against the same object, and the casts to JaltaNorApp are unchanged. The existing tests are the check: they should all pass unchanged. A grep afterwards should find no direct getApplication() calls left outside the helper.